The float-view UI code spells common colours as raw hex or integer literals (0x00000000, 0xFFFFFFFF, 0xFF000000, -1). These are hard to read and easy to mistype. Wherever a named Android colour means the same value, the code should say so, with no visible change.

In RemoveZoneView, initViews builds the bottom-to-top gradient background from 0x55000000 to 0x00000000. updateHover switches the hint text between 0xFFFF6905 when hovering and 0xFFFFFFFF otherwise. The two plain values are exactly Color.TRANSPARENT and Color.WHITE. The semi-transparent black and the orange accent have no framework constant, so they stay as literals. Adding a project-wide palette class is one option, but it is more than this cleanup needs. The framework constants carry the same values and the surrounding views already use Color.WHITE. I only need to confirm that android.graphics.Color is imported in this file and add the import if it is missing.

The same swap goes across the other float views. That includes the -1 passed as a text colour in ServiceTabView, which is 0xFFFFFFFF, i.e. white. Behaviour must stay identical, so a test mainly needs to confirm that the gradient colours and hover text colours are unchanged.